In the shopping cart, the total goes wrong after scrolling. If I tick a row or raise its quantity, then scroll until that row is off screen, the total falls back to the row's old selection and quantity. The total should keep counting every tap on every row, on screen or not, so the amount shown matches what was chosen.

totalPrice() reads selection and quantity from the on-screen rows. For off-screen rows it falls back to the fields in dataBeen. Those fields only ever hold what the server sent. A tap on spc_xz flips the ImageView in the reply to request 200, and a tap on soa_jia reads the new count from soa_sl before postData(400). Neither tap touches the item. Once a tapped row scrolls out, its contribution reverts. I could re-fetch the cart after each tap, but keeping each item in step with its row is simpler and lets totalPrice() stay as it is.

So I store num on the item when the quantity changes. For the checkbox, the reply only has thisview, so I also record the tapped position and flip that item's is_check when the reply's code is "1", the same moment the view flips. The class and method comments need to say off-screen rows now use item fields that follow taps. The test should tick and raise a top row, wait until that row's view is gone, then tick and raise a lower row. Each total must include the earlier changes (403.00, then 491.00), and the store should still show num 2.